The request codes used to launch the categories, QR scanner and badge detail screens are bare numbers (555, 444, 333) repeated across several fragments, while the activity's result handling depends on them. These codes should each be defined once, so launchers and handlers cannot drift apart.

Right now FragmentBottomMenuFloor starts CategoriesActivity through getActivity().startActivityForResult with the literal 555, so the result lands in the activity's onActivityResult. BadgesFragment does the same with 444 for ScanQRCodeActivity and 333 for BadgeDetailActivity. FragmentBottomMenuBadges reuses 444 and 333 but calls the fragment's own startActivityForResult. The only link between these call sites and whatever checks the codes in MainActivity is that they happen to agree on the same numbers. I give MainActivity the codes as public static named constants and have every fragment refer to them. MainActivity is where the results are handled, so it is the natural owner, and that beats a separate constants holder.

The constants have to keep their current values so existing behaviour holds. MainActivity's onActivityResult probably compares against the same literals, so I need to check it and switch it to the constants too. I also reword the comments that mention the numbers directly. FragmentBottomMenuBadges keeps launching through the fragment, and this refactor does not change that. A test should check that each launch passes the code MainActivity expects for that screen.